The third call history list item binding still relies on helper calls and a live data type whose names are unclear and which do not match the data binding and lifecycle libraries' public API. It sets the title, subtitle and time text, the selection checkbox and the platform version check through these, and casts its observed selection and playing values to the same unclear type. The sibling history item bindings and the text input binding already use the library's own text and checkbox adapters. This one should do the same, so it builds against the standard libraries and behaves like the others.

When the presenter changes (the 0x14 dirty bits), this binding currently sets `titleText`, `subtitleText` and `detailText` through `p0.j_2.a`. When the wider 0x1f bits are dirty, it sets `enabledCheck` through `p0.b_2.a`. It guards `setAlpha` on `rootLayout4` with `ViewDataBinding.SDK_INT >= 11`. In `onFieldChange` it casts the observed objects to `p_2<ArrayList<String>>` and `p_2<Boolean>` before passing them to `onChangeSelected` and `onChangePlaying`. It imports `androidx.lifecycle.p_2`. These names are unclear and are not part of the libraries' documented API, so the binding ties itself to something the rest of the project is moving away from.

The sibling bindings now call `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The text input binding now uses `MutableLiveData` and `getBuildSdkInt()`. I want this binding on the same public entry points: `TextViewBindingAdapter.setText` for the three texts, `CompoundButtonBindingAdapter.setChecked` for the checkbox, `ViewDataBinding.getBuildSdkInt()` for the version check, and `MutableLiveData` in the casts and handler signatures.

I could call `setText` and `setChecked` on the views directly, or write a local helper, but the library adapters carry the behaviour the binding expects. The text input binding's own comment says the text adapter is expected to skip unchanged text so a watcher does not loop. The checkbox adapter should likewise avoid reapplying an unchanged state. Calling the views directly would lose that. I keep the SDK check even though the minimum supported version already exceeds 11, because it costs nothing and removing it is a separate question.

The casts in `onFieldChange` are unchecked, so what matters at runtime is that the registered selection and playing observables really are `MutableLiveData` or a subclass. The text input's `getLiveString()` returns that type, but I still need to check what the presenter hands over for selected and playing. The dirty-flag logic stays as it is. Each handler acts only when `fieldId` is 0, `onChangePlaying` sets bit 0x2, and everything else returns false. Null `remoteAddressText`, `dayName` or `callTime` should still pass through to the text adapter unchanged. The `LiveData` import stays in use.

Other bindings change alongside this one, and I should search for any remaining uses of `p_2`, `p0.j_2` or `p0.b_2` elsewhere. A test should bind a presenter and check that the title, subtitle and time texts and the subtitle visibility are set. It should check that the checkbox follows the selection, including rebinding with the same value, and that the root alpha is applied. It should also check that `onFieldChange` with field id 0 marks the right dirty bits for selected and playing, and returns false for any other field id.